On devices without touch input, the chapter-lock path can fail because it finishes a clock that may never have been set up on that route. A related state step also drops through into the locked-chapter counting when it should move to the next screen. Both paths should behave predictably.

When `isTouchEnabled` is false, the code marks `failed`, sets `chapterLocked` to 1 and calls `this.clock.finish()`. Nothing on that path assigns `this.clock` first, so it is probably null or stale there. I will fetch it with `Clock.getInstance()` just before finishing it. That matches a singleton accessor, and it is more local than hunting for an earlier initialisation point that this branch might skip.

In the later state handler, one inner branch already calls `changeSubState(11)` and returns. When that branch does not fire, control falls out of the block and reaches the `chapterLocked == 1` check that increments `stepCount`. I will end the block with `startMove(3, 2)`, `changeSubState(11)` and a return, so every exit from this block goes to sub-state 11. Callers that relied on the fall-through still need a look.

A test should cover two things. The non-touch branch must not throw. The block must always end in sub-state 11 without changing `stepCount`.

I will also add a comment on `buildSmsCommand`. It says that index 0 of the result is the address and index 1 is the text, because callers such as the assignment to `lastLoadPath` index into it.